When a player right-clicks the Froggit, their position is saved into world-wide map data. Every player shares that data, so a second player opening a textbox overwrites the first player's saved spot. Everyone with an open textbox then gets pinned to wherever the last click happened. Each player's saved position should belong to that player alone.

Right now FroggitRightClickedOnEntityProcedure writes sourceentity's X, Y and Z into MapVariables.get(world).saved_x, saved_y and saved_z, then calls syncData(world). The textbox hold in PlayerAssetsProcedure teleports each player back to a point every tick. If that point comes from the shared map fields, all players in a textbox are dragged to the last clicker. The fix is to write those three values into the clicking player's own PLAYER_VARIABLES and sync them with syncPlayerVariables(sourceentity).

A single keyed slot in map data would not help, because it is still one slot. This only works if everything that reads or writes saved_x, saved_y and saved_z moves together. That includes the tick-time pin, the reset from save_x, save_y and save_z, and the rock candy pedestal and table-and-cheese procedures. Any other writer of these fields still needs a look. I write to sourceentity, the clicker, not to entity, which is the Froggit. A test should have two players open Froggit dialogues at different spots and check that each one stays pinned at their own position.